The login chooser test still assumes the server's settings switch the VIP display off (vip.show "off"). The test server now sends it on, as the other tests now expect. The test should say so. It should also pin down what the switch changes on this screen. With vip.show on and no location provider enabled, choosing "boy" must not go on to registration. It should show the GPS toast and stay on the chooser. Choosing "girl" should still go through.

The test reads the server's settings from prefs after the chooser opens and expects "vip.show" to be "off". That is no longer the server's value. Other tests now drop their own overrides and expect the on behaviour: Home no longer writes "on" before checking the sign-in reward, and dynamic comments are for VIPs only. So this assertion must expect "on". The switch being on is what gates a boy's registration on location. This test is the natural place to show that, and I probably can't rely on the device defaults for it.

After the agreement box is ticked through login_select, I take the LocationManager from the top activity's system service. I turn both GPS_PROVIDER and NETWORK_PROVIDER off through the Robolectric shadow. I disable both because one enabled provider would probably be enough to pass the check. Clicking "boy" should then leave ZimLoginSelectActivity_yueduiwangluo on top. The latest toast should be exactly "为确保此软件的正常使用请打开GPS...". The "girl" path that follows is unchanged: it still lands on ZimBoyRegisterActivity_yueduiwangluo with "six" set to 1. That also confirms the location gate is only on the boy's side. I need imports for Context and LocationManager. The toast check assumes ShadowToast is already imported in this file, which still needs a look. The vip.show value itself comes from the test server's settings list, which changes elsewhere.